NoticeActivity still depends on the loading dialog class `com.solvino.custom.CustomProgressDialog`. The project's loading dialog is now referred to as `ProgressDialog` in the same package. The notice screen should build and show its loading indicator through that class, so it keeps compiling and behaves like the rest of the app.

NoticeActivity imports `com.solvino.custom.CustomProgressDialog`. It holds one in the field `cpd`, and in `onCreate` it builds it with `new CustomProgressDialog.Builder(this).create()`. That name has to become `com.solvino.custom.ProgressDialog`, and the activity should follow. The edit is a plain rename in three places: the import, the field type and the builder call. The field name `cpd` and the `Builder(this).create()` pattern stay as they are. I am assuming the renamed class keeps the same nested Builder and return type. That needs a check in `com.solvino.custom`.

One trap is that the short name `ProgressDialog` matches `android.app.ProgressDialog`. The explicit import of the custom one has to win, and no wildcard import of `android.app` may bring the framework class in. The other places that use `cpd`, such as show and dismiss calls, probably only use methods the custom class already had. They still need a look. Other activities that still refer to the old name need the same update. A compile of the module is the main check. A quick launch of the screen should confirm the loading dialog still appears during refresh.